Callers of the Terra and Explorer API `getRequest` methods pass a bare `2` as the force-load argument. Nobody reading the call site can tell what that number means or pick another value without looking it up. Callers should pass a named value so the intent to force a fresh load is readable.

In DisclaimerFragment, the request for the disclaimer content calls `SCFTerraApi.getRequest(R.string.terra_resource_content, 2, params, handler)`. The same magic `2` appears in the login config fetch, the privacy content, the external devices list, the timetable sync, the presence registration timetable, both survey loads and both notification center calls. It is probably the strongest force-load level, which skips cached data. The trouble is readability and consistency: the value is repeated across the app with no name.

I'm replacing the literal with `ForceLoad.HARD_FORCE` from `com.velsazo.framework.api` at every call site, and adding the import in each file. I'm not just adding a local constant per class, because the level belongs to the framework and should be shared. Swapping an int for a named value only works if the `getRequest` overloads accept it. That includes the ones with the extra boolean, so their signatures in the framework still need a look. The request behaviour should stay the same, so the test to pin down is that HARD_FORCE still bypasses the cache the way `2` did.